The document route cache reads, writes and deletes its route rows through row and table calls that no longer match the data layer the rest of the project is moving to. Profiles and related classes are being brought onto a consistent naming for their field accessors, and the route cache is left behind on the old calls. I want the route cache to use the current row and table API throughout, with no change in behaviour. Routes should still load, save and delete exactly as they do now, so that the cache keeps building against the updated data layer.

The route cache stores each route as a table row with four columns. Column 19456 holds the partner id the route applies to. Column 19457 holds the owning partner id, which is the key in `routesByPartner`. Columns 19458 and 19459 hold the path and file name of the `DocumentEntry`. On load, rows whose 19456 value matches the primary id through `collator.equals` are filed under their own id. Secondary matches take the profile's spelling, and only the first matching secondary counts. On save, every row matching the primary or any secondary id is deleted. New rows are then inserted from each `DocumentEntry`, and the method returns false on the first failed insert without undoing earlier work. Two later passes also read rows, by index through `rowAt` and by iteration through `firstRow`: one checks partner ids against the active keys, the other checks outbound file names.

All of these use the row's string accessors and the table's row-delete call. The surrounding classes are being moved to uniform accessor names such as `getRoutingId` and `getOrganizationName`; `ServerProfile` already stores its fields through `getValue`/`setValue`. The data row and table API is probably changing in the same sweep, so the old names here need to follow. This is a mechanical rename: `getString` and `setString` become `getValue` and `setValue`, and `deleteRow` becomes `deleteByRow`. The column ids, the matching rules and the control flow stay as they are.

I'm not adding a compatibility shim that keeps the old names alive on the row class. The rest of the project is being renamed outright, and leaving two spellings for the same access would only invite drift. I'm also not touching the save path's lack of rollback. It is existing behaviour, outside the scope of a rename.

The main thing to check is that the new accessors behave exactly like the old ones. `getValue` should return a `String` here, since the results are assigned straight to `String` locals and passed to `collator.equals`. If it returns something wider, a cast would be needed, so I'll confirm its signature. Null and empty handling for a missing column must also match the old accessor, because an unmatched or null partner id falls through to the secondary loop. `deleteByRow` must still return a boolean success flag with the same meaning, because `success` feeds the rest of the delete loop. Beyond this class, other callers of the old row and table names probably need the same treatment, so I'll search the project for them.

A test should show that behaviour is unchanged. It should save routes for a partner with secondary ids and reload them, checking that path and file name survive the round trip and that entries sit under the right owner key. It should check that rows for the primary id and for each secondary id are deleted on resave while other partners' rows stay. It should check that a secondary match takes the profile's spelling of the id. Finally, it should confirm that a failed insert still makes the save return false.